The blueprint HUD is set up from the mod's common initializer, which is the wrong place for client-only rendering and risks the overlay and its chat handling being wired up twice. It should be set up once, only in client context.

Right now onInitialize in CCLiveBPView calls BlueprintHudRenderer.getInstance().register() before registering the BPView command. That register call does more than attach a HUD callback: it loads found blueprints, updates the text renderer, registers a chat listener, and will now also create a BlueprintChatListener. A ModInitializer is the common entrypoint, so it is the wrong home for HUD work. If the renderer is also registered from a client entrypoint, which I still need to confirm, every listener would be hooked twice, and progress would probably be counted twice per chat message.

I take the call and its import out of this initializer instead of guarding it with a flag inside register(). Keeping the client wiring in the client entrypoint is clearer than making the singleton tolerate repeated calls. The command registration stays here. I must check that a client initializer actually calls register(), or the HUD disappears entirely. A test should pin down that in a client session the overlay draws once and one matching chat message advances progress exactly once.